Across the adapters, row click listeners and item view inflation go through helpers named `androidx.navigation.g_2` and `androidx.savedstate.a_2`. These names say nothing about what the helpers do, which makes the adapter code hard to read and review. The helpers should get descriptive names wherever they are used, and behaviour should stay exactly the same.

Today every adapter's bind method attaches a click listener built as `g_2(this, position, n)`. The third argument is a small integer that differs per adapter: 8 here, and 1, 2, 3, 4, 6 and others elsewhere. It probably selects which adapter's handler runs. Item views are inflated through `a_2.o(parent, layout, parent, false)`. Neither name tells a reader that one is a per-row click listener and the other a layout-inflation helper. I will rename the helper classes to `AdapterRowClickListener` and `UiHelpers` and keep their packages and constructor or method signatures as they are. That way each call site only changes the class name, and the arguments and semantics stay the same. That includes the position being captured at bind time, as the comments in the other adapters note.

Renaming `o` or reworking the dispatch integer would be a bigger change, so I am leaving both alone for now. Every reference across the project has to move together: the class declarations, this adapter, the other ExportImageAdapter, the group, icon and keyboard-style adapters, and any remaining callers, which still need a search. A compile across the project is the main check. A test should confirm that clicking a row still reaches the handler for the same discriminator and position.